The shared Robolectric base class for the game's tests starts MainActivity the way the host does, but the simulated device has no store billing service. That leaves the in-app purchase path untestable: whether payments are available, product lookups, the store screen, and how results or cancellations reach the engine. Tests for that path need a device with the store's billing service present, which they can control. They also need an easy way to check the most recent message logged under a tag.

Today `startGame` in `GameTestCase` builds and sets up `MainActivity` through `Robolectric.buildActivity` and keeps the controller and activity. Log assertions go through `log(tag)` and `engineLog()`, which reads "MT_Game". Nothing answers the bind request that the payment code probably makes to the store's billing service, so any purchase test would run against an unbound service. I want the real `ServiceConnection` path in `PaymentService` to run rather than stubbing `PaymentService` itself. So I'll create an `InAppBillingService` on the application and register it with the application shadow through `setComponentNameAndServiceForBindServiceForIntent`, keyed on the BIND action with the package set to "com.android.vending". The intent has to match what the payment code binds with, which I still need to confirm. The registration must also happen before `setup()`, because the bind probably happens while the activity starts. The fake goes in a protected `m_billing` field so subclasses can add products and purchases and then read back what the user owns.

I'll also add a `lastLine(tag)` helper that returns the last message for a tag, or null when there are none, so an empty log doesn't throw. `PaymentService` also pings an outside host to check connectivity, and tests shouldn't depend on that host. Making the host configurable belongs to that class. The tests should pin down that payments are reported as available, that product info comes back for the requested ids, and that a purchase opens the store screen with the expected request code. They should also check that a success, a cancellation, a failure and a service disconnect each end up as the right line in the engine log.